The normal activity base class still logs ignored repeat launches through the old `logging.LogUtil` helper. The rest of the framework is moving to one debug logger. This page should log through that same logger, so the project keeps one logging path and builds cleanly.

The duplicate-launch guard in `BaseNormalActivity` compares `lastIntentTime` with `SystemClock.elapsedRealtime() - getClickInterval()`. When a repeat launch falls inside the interval, it writes "Ignore:" plus the class name through `LogUtil.d` and returns true. The project now has a single `logging.Logger` with a static `d(String)`. That logger writes through `android.util.Log` under one tag, and another base activity is switching its import to it. Whether `LogUtil` still exists needs a look. Either way, leaving this class on it would split debug output across two helpers.

The fix is to swap the import for `logging.Logger` and call `Logger.d` with the same message. The throttle condition and its return value stay exactly as they are. No wrapper or alias is needed, because the signatures match. Any remaining `LogUtil` references elsewhere in this file still need checking. A test should confirm that a repeat launch within the interval is still ignored.